Element queries can request extended metadata property values per element through addRetrievedPredicate. Element results rarely carry them, and the database path never does, so the backends disagree. Retrieved properties should be limited to document-level results so the element query API promises only what it can deliver.

ElementQueryImpl exposes addRetrievedPredicate, which forwards to addRetrievedItem. In DocumentResultsGenerator, predicates(doc, elem) looks for an entry in the document's MDX: the MDX root when elem is null or is the document element, otherwise an element whose "ref" attribute matches the element's id. If no entry matches, every property comes back null. BaseDBQuery always passes null for predicates when it builds an ElementResultImpl, so the same query returns values from one store and none from the other. I would rather remove the element-level feature than try to build the per-element lookup into the database query. I'll drop addRetrievedPredicate and the unused Predicate import here.

ElementResultImpl loses its predicates parameter and passes null to its superclass. predicates() narrows to predicates(doc) and always reads the MDX root, so its null-entry guard can go. Both BaseDBQuery and the generator's element branch then call the smaller constructor. Other callers of addRetrievedPredicate on element queries still need a look. Tests should confirm that document results still return root MDX properties and that element results report no property values.